The binding classes for the bill info card, and the other generated view-binding classes, still implement the interface a4.a_2 and look up child views through a4.b_2.a. These names are unclear. They do not tie the classes to the standard AndroidX view-binding contract, so code written against androidx.viewbinding.ViewBinding cannot use these bindings. Each binding should implement the standard ViewBinding interface and find its children through the standard ViewBindings lookup. The lookup order and the missing-view behaviour should stay as they are.

Today BillInfoBinding implements a4.a_2 and holds a MaterialCardView root. Its bind method walks a labelled missingId block. It sets id to each resource in turn and fetches the view with a4.b_2.a(rootView, id): mbBillAction, tvBillDescription, tvBillEmail, tvBillEmailTitle and tvBillSubscriberIdentity. Only when all five are non-null does it cast the root to MaterialCardView and build the binding. a4.a_2 and a4.b_2.a are probably the ViewBinding interface and ViewBindings.findChildViewById under unclear names, so I'm treating this as a rename to the real AndroidX types.

I'll refer to both with fully qualified names at their points of use, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That way the import block can stay as it is, and the change stays the same mechanical edit across every binding class. NameFormBinding, LoginBinding, ServiceDetailBinding and the rest need the identical substitution. I keep the nested null checks, the order of the ids, and the point where the root is cast. The id left in the variable after a failed lookup is what the missing-view error reports, so the order matters. Whatever sits after the missingId block I leave alone. The viewbinding artifact probably needs to be on the module's classpath, and any other references to a4.a_2 or a4.b_2 elsewhere still need a look.

A test should inflate or construct a bill info card with all five children and check that bind returns a binding whose getRoot is that card. It should also drop one child, for example tvBillEmail, and check that bind fails while naming that id. Finally, it should check that the binding can be assigned to a ViewBinding variable.